The profile tab's action handler does not respond correctly to the music tab's events. Its branches are keyed to unrelated names rather than the events the view model emits, so starting a new release, opening the debut mapping, showing or closing the release sheet, and opening or closing the delete-draft confirmation do nothing reliable. Each of these events should trigger its intended sheet, navigation or dialog change. The handler should also follow the home listener's current sheet type.

Right now `handleProfileAction` matches on singletons such as `ArtistProfileRepository`, `AiCreditContinuation`, `TrackStreamsContinuation`, `EmptyShareState`, `FindSubscriptionPurchaseContinuation` and `SettingsRepository`. None of these are profile events. The events the music tab actually emits are the `ProfileEvent` subclasses `NavigateToLocationSelector`, `NavigateToMapDebutConfirmation`, `ShowBottomSheetEffect2`, `DismissDropDownMenuEffect`, `ShowConfirmCancelEffect` and `HideConfirmCancelEffect`. They are plain classes, not objects, so every emission is a new instance. An equality branch would never match them, so each branch has to be an `is` check.

I keep the bodies as they are. Starting a release hides the sheet and navigates to `DraftReleaseArgs(ScreenType.RELEASE)`. The debut mapping hides the sheet and navigates to `ArtistMappingArgs`. Show and dismiss call `sheetState.show()` and `hide()`. The two confirm-cancel events only flip `showDeleteReleaseConfirmationDialog` and leave the sheet and navigation alone, as the comment says. `HomeEventListener.onEvent` now takes `BottomSheet`, so the `BottomSheetDestination` import has to follow it. I alias `feature.home.BottomSheet` to the old name so the share-sheet branch further down still reads the same, rather than renaming every use.

A test should send each event once and check the single resulting effect. That means the right destination is navigated to only after the sheet is hidden. It should also check that the two dialog events change only the flag, to true and to false, without touching `sheetState`.